The selection handling in CourseAdapter's bindData copies position into a local, selectedPos, that adds nothing. This makes the method harder to read than it should be. I want it tidied so the logic reads directly in terms of position, with no change in behaviour, matching similar cleanups in the other list adapters.

Right now bindData assigns position to a local selectedPos and then uses that local in two places. One is the early-return comparison against mSelectedPos. The other is the later assignment to mSelectedPos, which is followed by setSelect(true) on that data item. The local is never changed between those points, so it is just an alias. Using position directly in both places gives exactly the same comparison and the same stored value. The old-item refresh in between stays as it is. The same alias is being dropped in KCDetailListAdapter, and WalletAdapter and others are getting a similar tidy, so doing it here keeps the adapters consistent.

This is purely a readability change. The only thing to check is that nothing between the check and the assignment reassigns the local, and nothing does. There are no new edge cases. If I add a test, it should confirm that binding the already-selected position returns early, and that binding a different position marks that item selected and updates mSelectedPos.